The star selection screen still depends on a set of older helpers for its status bar, stored settings and ad slot, and its list is filled through a method with an unclear name. The rest of the app is moving to one shared toolkit, and this screen should match its sibling screens. Wanted: the screen behaves as before. The top bar clears the status bar, the list shows all stars, the ad appears in its container, and the chosen star is saved where the constellation screen reads it.

Right now `StarSelectActivityDS` fits its top bar with `StatusBarHelper.fitTopBar` and `setLightStatusBar`. It loads the list through an adapter method whose name is unclear, puts an ad in `fl_a_container` via `showInFrame`, and saves the tapped item with `SettingsStore.putInt("star_position", position + 1)`. The sibling activities and `ConstellationFragmentDS` are moving to `ImmersionBar.setTitleBar`, `SpUtil` and the `showNativeAd` extension. Leaving this screen on the old helpers would keep two storage paths and two status bar approaches alive, and the old helpers are probably on their way out.

I'm making the same swap here. `ImmersionBar.setTitleBar` handles the top inset for `rl_top`. `adapter.setList` fills the list from `StarRepository.starList()` through the adapter's documented API. `showNativeAd` fills the ad frame. `SpUtil.putInt` replaces the settings write. There is no separate light status bar call in the new pattern. The other activities drop it the same way, so whether dark icons still appear probably depends on the base activity or theme, and that still needs a look.

The delicate part is storage. The key `"star_position"` and the 1-based value stay exactly as they are, because the adapter subtracts 1 before comparing, and the constellation fragment probably reads the same key. If the fragment reads through `SpUtil` but this screen kept writing through `SettingsStore`, the choice could silently stop carrying over. The rest of the flow is unchanged: `isFirst` is still set on view creation and no activity result is set. A test should pin three things. Tapping item N stores N+1 under `"star_position"`, and that value is readable through `SpUtil`. The list is populated from `starList()`. The ad container receives the native ad.